The Korean TTS engine settings screen still uses the old settings base class and member names. The base fragment now belongs to the app's settings UI package, and its engine-choice callbacks and view-model accessor have clearer names. This screen should follow, so it compiles against the renamed base. It must still save the chosen engine, clear the stale voice and open the voice picker as it does now.

Today KorTtsEnginePreferenceFragment imports BaseEnginePreferenceFragment from ttsengine. It overrides onClickGoogleEngine and onClickSamsungEngine, and it reaches shared preferences and navigation through getScreenTypeFromFragment(). That accessor name is misleading, since what it returns holds getSharedPreference and getMyNavController. The base is being moved to app.ui.settings, the callbacks are being renamed onGoogleTtsSelected and onSamsungTtsSelected, and the accessor becomes getViewModel(). The @Override annotations will break the build if the old names stay. I'll switch the import and the two overrides. In selectEngine I'll swap the three accessor calls and leave the behavior alone: save the Korean engine info, clear the saved Korean voice, push the engine to TtsPlayer with a null voice, then navigate to korTtsVoicePreferenceFragment.

I considered keeping the old names as deprecated aliases in the base. The English engine fragment and both voice fragments are changing the same way, though, so a clean rename is simpler than a shim. A test should check that picking Google or Samsung saves the right package name ("com.google.android.tts" or "com.samsung.SMT"). It should also check that the stored voice is cleared and that navigation lands on the Korean voice screen. Whether the base's layout or click wiring also needs updating for the renamed callbacks still needs a look.